Several state fields in the fish tank canvas have names that do not match what they hold. The counter of live bubble rows is called elapsed minutes. The food table and its count are called bonus. The water-freshness flag is called fed. The lichen tally is called a level. The cleaning-mode switch is called food state. The cleaning board's coordinates are called event counters. Tests read these fields by name, so the names mislead anyone reading the tests. The fields and every test that inspects them should use names that describe their real meaning, with no change in behaviour.

The canvas keeps its game state in private int fields and arrays. The comments on some of those fields already say what they really hold. One is "the number of live rows in bubbles", yet it is named elapsedMinutes. The rows of bonusTable hold a food type at index 2. The test harness reads these fields through string lookups in get, value and set, so the tests inherit the misleading names. In the new-player jobs, the water-changed test asserts on "fedFlag", and the cleaning test asserts on "lichenLevel" and "foodState". Read that way, the tests seem to check feeding and food when they really check water and cleaning.

I am renaming the fields to match their roles: bubbleCount, foodItems and foodItemCount, waterFresh and waterAge, lichenCount, lichenSeconds and lichenPositions, cleaningMode, and boardX and boardY. I am also rewording the field comments, for example to name the food types 0 worm, 1 little fish and 2 medicine, and to point at drawFoodItems. I rename instead of adding clarifying comments in the tests, because the string lookups have to match the field names anyway. Keeping two vocabularies would stay confusing.

The lookups are plain strings, so the compiler will not catch a missed rename. A stale name would probably fail only at run time, when the reflective lookup finds no field. I have to update every string in this test class and in the saved-tank and rules tests, and still check the remaining test files and any other reflective access. The asserted values themselves must not change: 40 bubbles, food counts of 5 and 10, a water flag of 1 and a lichen count of 0. If those values stay the same, the tests show that this is a pure rename.